Several places in RalvaTixActivity hide views with code like ((TextView) findViewById(...)).setVisibility(View.GONE). The cast adds nothing there, because setVisibility is available on any View. The casts clutter the code, trigger lint/IDE "redundant cast" warnings, and tie the call sites to specific widget types for no reason. The wanted outcome is that these visibility calls work exactly as before, but without the needless casts.

In onCreate, the debug export TextView is hidden after a cast to TextView. In the result handler, after resultCode == RESULT_OK, a Runnable is posted to AppExecutors.mainHandler. It hides the bulb and add-time tip description TextViews and their coin ImageViews, each cast to its concrete type first. The only call on each is setVisibility, which is declared on View. Since findViewById already returns a View type, the casts are redundant. That is why the IDE flags them.

The fix is to drop the cast at each of these five call sites and call setVisibility on the findViewById result directly. I could instead cache the views in fields or use typed findViewById<T> generics. Either would be more churn than this cleanup needs, and the code elsewhere still probably uses these IDs in other ways. Behaviour is the same as long as each view is of the type it was cast to. A missing ID would still throw a NullPointerException, just without a preceding ClassCastException risk. I should check whether the TextView and ImageView imports are still used elsewhere in the file before touching them. Nothing needs a new test. The existing visibility behaviour, with the tips hidden after a successful result and the debug view gone on create, should be unchanged.